On the "Mine" page, once a company account has been shown as uncertified, tapping the certificate icon area keeps opening the qualification check even after the account becomes certified and the page refreshes. The tap should do that only while the account is actually uncertified.

The function that fills llCertificateAuth clears the old icons with removeAllViews on each call that gets past the early return for a null user_role, so repeated refreshes don't stack them. In the uncertified company branch it inflates the "no auth" icon and puts a click listener on the container itself, which calls checkQualificationStatus(3, mContext). removeAllViews doesn't touch the container's own listener, so it survives later calls. After certification, the new icons are drawn but a tap still starts the qualification flow. The existing comment even admits this.

I'll clear the listener right after removeAllViews by passing null to setOnClickListener, so each call starts from a clean state. Only the uncertified branch sets it again. Moving the listener onto the inflated icon would also work, but that changes which area can be tapped, and clearing the listener is the smaller change. The early return when user_role is null still comes before both clears, so old views and the listener stay in place in that case. Setting a null listener may leave the container marked clickable, which I believe is harmless here but should be confirmed. I'll update the comment to match. A test should call the function once with an uncertified company and then with a certified one, and check that the container no longer has a click listener.